In the template editor, layer changes made through the undo/redo operation history (adding, updating or deleting image, text and shape layers) do not show up on the canvas. The selection box should follow the affected layer, and the canvas should redraw, so the user sees each edit and each undo or redo as it happens.

The activity wires TempOperationUtils.tempOperationListener so that crop and text-edit results come back. However, OperationUtils.operationListener is probably never set here. OperationUtils records add, update and delete steps and calls the listener on the main thread. It also calls it for undo and redo, and with no listener nothing on screen reacts. Undo would change pvsTimeLine, but pvsEditView would not redraw, and dragRectView would keep a stale selection. I would rather keep this reaction in a small listener class that holds the edit view and the drag rect than spread it through the activity. That class sets the edit type on dragRectView and shows it for the affected layer, or dismisses it. It then calls notifyCanvas, and it routes background updates to replaceBackground. I assign it in onCreate next to the temp listener.

Some edge cases need care. A null layer should only redraw and should not select anything. A delete or a sort should hide the selection box. The listener is static, so it keeps a reference to these views after the activity ends. Clearing it when the activity is destroyed still needs a look. A test should check two things. An undo after adding a layer removes that layer from the canvas. A redo restores the layer and selects it.